Several list adapters and view holders each build and cache their own Picasso instance, and each instance has its own HTTP/1.1-only OkHttp client. The configuration is copied from class to class. The app therefore ends up with several separate Picasso dispatchers, thread pools and memory caches, and the same image can be downloaded and cached more than once. Image loading should go through one app-wide Picasso with the same HTTP/1.1 behaviour, so that the setup lives in one place.

In adapterOrdersOnTheWay, the constructor calls a private static synchronized getSharedPicasso(). On first use it builds an OkHttpClient restricted to Protocol.HTTP_1_1, wraps it in an OkHttp3Downloader, and builds a Picasso from MyApplication.getAppContext(). adapter_newProd, adapter_offer_prods, adapterNews, adapterZamanBandi and newsPhotosViewHolder each repeat the same logic with their own static field. That means one Picasso per class rather than one per app. Some copies, such as adapter_newProd and newsPhotosViewHolder, do the null check without synchronization. I could keep the per-class statics and only deduplicate the helper, but that still leaves several dispatchers and caches. I want a single accessor on MyApplication, getPicasso(), that owns the HTTP/1.1 client and the Picasso instance. Every call site then just assigns picasso from it.

The application-level accessor is new and has to be created. It should build the instance once, lazily under a lock or eagerly in onCreate, keep the HTTP/1.1-only protocol list, and use the application context. Every class that builds its own Picasso switches over at the same time. After that the OkHttp3Downloader, OkHttpClient, Protocol and Collections imports are unused in each class and can go. Any other files that build Picasso the same way still need a look. A test should check that repeated calls to MyApplication.getPicasso(), including from different adapters, return the same instance, and that its client offers only HTTP/1.1.